Saving a process schedule whose run mode is manual fails if the request carries no scheduling mode. A schedule that is not timed has no use for one. It should save normally and store no schedule expression, so clients need not invent timing fields for manual schedules.

The schedule save path probably reads scheduleMode and builds a schedule expression from it for every schedule, whatever its runMode. When runMode is "manual" and scheduleMode is absent, that step fails or validation rejects the request, even though nothing will ever be triggered by time. The fix is to require scheduleMode, and compute the expression, only when the schedule is timed. I prefer this to making the client send a placeholder mode, because a placeholder would store an expression with no meaning and could suggest to other code that the schedule runs on a timer. Timed schedules keep their current behaviour, so the cron and calendar modes must still give the same next run times.

I also want to check whether any later code reads scheduleExpre and expects it to be non-null. The test takes a normal schedule, sets runMode to "manual" and drops scheduleMode. It then asserts that the save succeeds and that the stored record's getScheduleExpre() is null.